The agent screens import app-wide constants and the error handler from scattered, inconsistent places. ErrorHandler is pulled from different packages depending on the screen. The cash-log screen should use the consolidated app configuration and the single error-handling package, matching the other agent activities, so the module builds against one consistent layout.

The cash-log activity still imports AppConstants from the app package and ErrorHandler from the net package. It uses AppConstants.StoragePaths.getHeadIconPath to build a static HEADIMG_PATH from the user id when the class loads. The sibling agent activities are moving to AppConfig.StoragePaths for storage paths and to the error package for ErrorHandler, which some of them already use. Once the old locations go away, this file would probably stop compiling. The fix is to point the two imports at the new homes and reference AppConfig.StoragePaths in the HEADIMG_PATH initializer. I don't want to add a forwarding alias, because that would keep two names for the same configuration.

The behaviour should stay the same. HEADIMG_PATH is still static and computed once from whatever user id is current at class load, and the existing comment about that limitation still applies. I'm not fixing it here. I still need to confirm that getHeadIconPath exists on AppConfig.StoragePaths with the same signature, and that the ErrorHandler in the error package exposes the methods this file calls. A compile of the agent module is the main check. Beyond that, a test could pin down that the head-icon path resolves to the same value as before.